The badge theming code that resolves a badged item's colors and dimensions works in terms of classes and composition locals whose names say nothing: a five-color holder, a two-dimension holder, and a holder of the locals that supply them. Anyone reading the resolution helpers, or the tests that check the theme fallbacks, has to open each class to learn what it is. I want these types and locals to have descriptive names, so the resolution helpers and tests read clearly. Behaviour must not change: unset colors and dimensions still fall back to the theme.

Today resolveColors opens three composer groups, reads the theme and the Android context, and pulls the current colors out of a composition local by casting composer.m(r1_2.a_6) to g1_2. It then keys a cached value on whether the theme, context, colors or system dark mode changed. When any of them did, it builds a new g1_2, replacing each unspecified entry with a theme or resource value. resolveDimensions does the same for q1_2 read from r1_2.b_5: a NaN entry falls back to theme.c.a or theme.c.b. Nothing here is broken. The only problem is that g1_2, q1_2, r1_2, a_6 and b_5 hide what they are, even though the class comments already describe them as the colors and dimensions of a badged item.

I will rename g1_2 to BadgeColors and q1_2 to BadgeDimensions. The two locals will live in a new BadgeThemeLocals class as LocalColors and LocalDimensions. Their defaults stay all-unspecified colors (X0.v_2.l) and NaN dimensions, so an unset local still resolves entirely from the theme. A full rename beats the other routes the code suggests. Java has no type alias, and both classes are final, so a named subclass is impossible. Comments alone would leave every cast and constructor call at the use sites just as opaque.

I am keeping the field names a through e on the colors class and a, b on the dimensions class. resolveColors reads colors.e and resolveDimensions reads dimensions.b, and renaming those fields would widen the change beyond the types. The helpers' logic must stay identical. That means the three e() calls are still matched by the three E() calls before the return. The change check still uses the non-short-circuiting |, so every G() call runs on every pass. The NaN and unspecified checks also stay untouched.

Every reference to the old names has to move with them. That covers the imports here and the test in AuthUtilsKtTest, which declares a colors array with the old type. It probably also covers wherever the locals are provided, which still needs a look. I am doing the same for other opaque classes in the package, so j0_2 becomes SimpleText and m2_2 becomes ModifierBox, with their entry methods renamed. In ModifierBox the call into foundation.Boxes changes from border to box. That is more than a rename, so I need to check that it is the intended call and re-test what that box draws.

For tests, unsetColorsFallBackToTheThemeAndTheColorResource should keep passing with only its type updated. That pins down that the default local gives fully theme-resolved colors. A matching check for resolveDimensions is worth having: with the default local, both returned values should equal the theme's c.a and c.b rather than NaN.